The Record item in the map screen's GEAR bar currently does nothing: tapping it neither starts nor stops a track recording. The map buttons also never learn whether a recording is running, so the recording indicator cannot reflect it. I want that item to start recording the rider's track, or, during a recording, to stop it and save the track. If location permission is missing, ask for it and start once it is granted. If location services are off, say so. The home-screen widget's start and finish requests that open the map screen should behave the same way.

Right now `onTrackRecordingOptionSelected` in `MwmActivity` is an empty method, so the GEAR bar's Record item is a no-op. Nothing in the activity watches the recording state, so `mMapButtonsViewModel` never learns that a track is being recorded. The permission launcher `mLocationPermission` only starts the `LocationHelper` on a grant. Intent handling only deals with GPX view intents. Now that `TrackRecordingService` is a real foreground service exposing `isRecording()`, `startForegroundService` and `stopService`, the activity needs to be the place where the user's intent turns into starting or stopping it.

I want the option handler to act as a toggle keyed off `TrackRecordingService.isRecording().getValue()`. If that is true, it stops the service, and the service saves the track. If it is not true, I go through the preconditions. When fine location permission is missing, according to `LocationUtils.checkFineLocationPermission`, I set a flag `mStartTrackRecordingWhenGranted` and launch the existing permission request. In the launcher callback I retry the option only if the request was granted and the flag is set, and I clear the flag either way. That way a later unrelated grant does not start a recording by surprise. When location services are off, I show the `enable_location_services` toast rather than starting a service that would get no fixes. Otherwise I start the foreground service. I reuse the one launcher and avoid a second one, since it already starts `LocationHelper` on a grant and the recording needs that anyway. In `onCreate` I observe `isRecording()` and feed it to `mMapButtonsViewModel::setTrackRecorderState`, so the indicator follows the service's LiveData rather than activity-local state.

The widget is the other entry point. When it cannot start the recording itself, or when the user taps finish, it probably opens this activity with the `start_track_recording` or `finish_track_recording` extras; I should confirm that in the widget code. In the intent handling I act on each extra only when it matches the current state: start only when not recording, finish only when recording. That keeps a stale or repeated intent from flipping the state the wrong way. Afterwards I remove both extras so the same intent is not handled again. The flag remains set if the user dismisses the permission dialog only until the callback clears it. The callback fires with `granted` false, so the flag resets.

Other things change with this. The service itself needs real start, stop and save logic, and the widget needs to send those extras. `LocationUtils` must provide the two checks I call. Whether `isRecording()`'s value is up to date at the moment of a click depends on the service posting it promptly. It starts at false, so a fresh launch is treated as idle.

Tests should pin down the core flow. Clicking Record in the GEAR bar starts `TrackRecordingService` and shows `track_recording_status`. Fixes accumulate, and the indicator stops the recording and leaves a saved track. A widget-driven start or finish through the activity should act once and only when it fits the state. Without permission, a grant should lead straight into recording.